The in-progress order count in the done list goes wrong. It climbs each time a state 0x04 row is re-bound while the list scrolls, and it can stay stale after a redraw. It should always equal the number of orders currently in state 0x04, so the bottom menu count is right.

Right now DrawList clears the adapter, copies mData.ListDone under its lock, sorts, notifies, calls m_TabMain.onCountReset(), and only then zeroes countOrder. The count is then rebuilt in getView, which increments countOrder for every state 0x04 row it binds. getView runs whenever a row is bound, including each time a row scrolls back into view, so the count inflates. It also only covers rows that actually get bound, and onCountReset reads it before any rebinding happens. The count is a side effect of rendering when it should be a property of the data.

I'll reset countOrder at the top of DrawList and count state 0x04 items inside the existing synchronized loop over ListDone. That puts the count in place before onCountReset runs. The increment comes out of getView, which keeps only the icon choice. A test should bind the same row several times and check that this adds nothing. It should then push a state change from the server and check that the count and the icon follow it.